In PlayerView, updateNameColor takes two parameters named only i and i2, and it sets the name text colour with raw negative integers. Readers cannot tell what the arguments mean or which colours are used. The method should read clearly, and its behaviour must stay exactly the same.

updateNameColor now turns tvPlayerName black with -16777216 when either argument equals 1, and otherwise white with -1. Those literals are the ARGB values for opaque black and white, so swapping in Color.BLACK and Color.WHITE from android.graphics.Color leaves the behaviour the same, and the file needs that import. From the way callers probably use it, the first argument looks like a sport type and the second like a board colour index. So I'll name them sport and boardColor, but I still need to check the callers to confirm that reading. I'm not changing the condition; it stays an OR of two equality checks against 1.

I'm not moving the magic 1 into named constants. I don't know its meaning well enough to name it, and doing so would reach past a tidy-up. The javadoc already describes the rule, so it can stay. This is only a rename and a swap of equal constants, so no new test is needed. Any existing check should still pin down black when either argument is 1 and white otherwise.